In SocketClient, both sendMessage overloads track their result in a local variable named `boo`. The name says nothing about what it holds, which makes the methods harder to read and maintain. Give it a clear name that says whether the message was written. Behaviour must stay the same.

Both sendMessage overloads, the String one and the ByteArray one, start a local flag at false. They set it to true after the write and flush calls on dout, and only when isConnect holds and the message is non-null. An IOException gets its stack trace printed, and the flag is returned. The logic is fine. The problem is the name `boo`, which doesn't say what the boolean means. Because dout is used through a safe call, true really means "no exception and connected". Calling it `sent` matches the doc comment about returning false when not connected, when the message is null, or when the write fails.

This is a pure rename inside both overloads. The variable is local, so no callers change. I'm leaving the stray semicolons and the structure alone to keep the change focused. A test would only need to confirm the existing results: false when disconnected or given null, and true after a successful write.